The action, state and entity classes, ControlEvent among them, depend on two helper types with unclear names, g_2 and l_2 from the uu package. They serve as a constructor marker and as equality and null-parameter checks. Anyone reading equals methods or defaulting constructors has to guess what these helpers do. The classes should use the Kotlin runtime's standard marker and intrinsics types instead, so the code is readable and no longer depends on an opaque helper package. Behaviour must stay the same.

ControlEvent has a private no-argument constructor and a public constructor that takes a g_2 marker and ignores it. LoadAll, QueryControl and SaveQuickApp all pass a null g_2 into that constructor. QueryControl has a defaulting constructor: when bit 1 of mask is set, it stores "" instead of the given id. The equals methods compare fields with l_2.b. SaveQuickApp rejects a null clientIds through l_2.g(clientIds, "clientIds"). Judging by how they are used, g_2 is probably the Kotlin DefaultConstructorMarker and l_2.b and l_2.g are probably Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The names tell a reader none of this, and the uu package adds a dependency with no clear purpose.

I will point the imports at kotlin.jvm.internal and swap each use for its standard counterpart: the marker parameter types, the null casts passed to super, the equality checks and the not-null check. I am not adding local helper methods or wrapping Objects.equals, because these classes follow the Kotlin data-class shape and the runtime types already express that. Other classes use the same helpers: ApprovalAction, UserEntity, MeetingListState, PunishResult and probably more. They need the same swap so that nothing depends on uu any more. Once they are all done I will check whether the uu package can be deleted.

Behaviour has to stay exactly as it is. Tests should cover these cases. QueryControl(null) still stores null, and its equals treats two null ids as equal. The mask constructor with bit 1 set gives "", and with the bit clear it passes the id through. SaveQuickApp(null) still throws, and the message names "clientIds". SaveQuickApp instances with equal lists compare equal.